Nothing currently checks what happens when a paid-video player is sent to the background before its item details have loaded. In that case the details can come back after the screen has saved its state, and the player content could be dropped or the app could crash when it returns. I want a regression test proving that late-arriving details still put the player content in place, so this case stays working.

The existing tests in ChargeVideoJobsTest cover the list side: clicking an entry starts ChargeVideoPlayActivity with the id extra set to 12. Nothing drives the play screen through its own lifecycle. The risky path is this. The activity asks the media server for /v1/svideo/item/get, and only once that answer arrives can it attach its player fragment under the tag "video_play". If the user leaves first, the attach runs after onSaveInstanceState. A plain fragment commit at that point fails, and an attach that is skipped while stopped never gets done. I still need to look at how ChargeVideoPlayActivity commits that fragment. This work adds only a test, so the test has to settle which behaviour is in place now.

I'll use MapMediaServer to serve a free item (cost 0) with a url, call ProgramStart.launch() as the other tests probably do, and build the activity through an ActivityController so I can run setup, pause, saveInstanceState with a fresh Bundle, then stop. Only after that do I wait on server.await for the request and check that it carries itemId=12. Finally I assert that findFragmentByTag("video_play") on the support fragment manager is non-null. One weak point is timing. The request could be answered and handled before stop, which would make the test pass without covering the late case. I should confirm how responses get back to the main thread under Robolectric, so the callback really lands after the state is saved.